When a user translates text into a language the translator doesn't support, the translation results sheet shows the same generic error as a real translation failure. The sheet should tell these two cases apart, so users know whether to retry or choose another language. It should also use the current filter-chip parameters consistently with the writing-action chips.

Right now SmartWriterAiContent passes hasError = isError || isUnsupportedLanguage. The unsupported-language signal is folded into the error flag before TranslationResultsBottomSheet ever sees it, so the content can't tell the two apart. The content body already branches on isUnsupportedLanguage. The message composable picks its text from that flag, and the comment notes that false means we got there through isTranslationError. The fix is to carry the flag separately, not to widen hasError. So TranslationResultsBottomSheet gets its own isUnsupportedLanguage parameter, defaulting to false so other callers keep working, and SmartWriterAiContent passes isError and isUnsupportedLanguage separately.

Inside the content, the effect keyed on isTranslationError, selectedLanguage and isUnsupportedLanguage becomes reportTranslationLanguage. The message is now built with TranslationNoticeText(isUnsupportedLanguage) and applied to the enclosing scope; that call form is unusual, so its signature needs a look. The language chip moves to the newer PrimaryFilterChip parameters: text, leadingIconContentDescription, and no hideAvatar. The writing-action chips get matching renames (text, leadingIconId, and no showTrailingIcon) and switch to the shared writingActionChipItems. Tests should check that an unsupported language shows the unsupported message and hides the selector, and that a real error shows the error text.